Skinless mirage clones do not always show their own owner's skin. The renderer keeps the first owner skin it finds and then returns that texture for every clone it draws afterward, whoever owns them. With several players, every player's clones end up wearing one player's skin, and clones with no valid owner show it too. Each clone should show its own owner's skin. A clone whose owner is missing or fails the ownership check should fall back to the default texture.

Right now `m_5478_` returns `firstOwnerSkin` as its first step whenever the field is set. Nothing clears or replaces it, so the first non-null skin from an `AbstractClientPlayer` owner is used by every later `MiragCloneWithoutSkinEntity` this renderer draws. The owner and ownership checks further down only run before that first hit. The field's doc comment describes this behaviour outright. Since one renderer instance is probably shared by all entities of the type, the cache is effectively global.

I want to keep the cache, so repeated lookups for a single owner stay cheap, but tie it to an owner. I'll store the owner's UUID from `m_20148_()` next to the skin when it is cached. A cache hit will then require that the current entity has a non-null owner, that the owner's UUID matches, and that `entityIn.m_21830_(owner)` still passes. If any of those fails, the lookup falls through to the existing path. That path caches the new owner's skin and UUID, replacing the old pair. I considered a per-owner map, but that adds storage with no eviction. A single slot is enough to make the output correct, even though alternating owners will keep replacing it. Matching on UUID rather than on the entity reference holds up across respawns and entity re-creation. Clones with no owner, or whose owner fails the check, now reach the default-texture path instead of taking the cached skin. The doc comment needs updating to match.

A test should render clones of two different owners in turn and confirm each gets its own skin. It should also check that an ownerless clone, drawn after a skin is cached, gets the default texture. Finally, it should check that a null skin is still never cached.